On the tab reached through `ll_tab_junk`, tapping the "震动反馈" (vibration feedback) row flips the stored setting and vibrates. Nothing checks that the row's switch actually looks on or off afterwards, so the toggle could show a stale state without anyone noticing. The switch should show the `switch_on` colour once feedback is enabled and the `switch_off` colour once it is disabled. The tab tests should pin this down so the on-screen state and the saved setting cannot drift apart.

Right now the tab-page test taps "震动反馈" twice through `click(root, word)`. It checks `MyApplication.oShackStatus` and the 100 ms vibration, but never looks at the switch. `click` finds the first view holding the text, climbs to its parent if that view isn't clickable, performs the click and idles, and returns nothing. So the test has no handle on the row it just tapped. The colour reading that `selected` does, pulling the default colour out of the ImageView's GradientDrawable, is also written inline there and can't be reused.

I'll pull that colour read into its own `color(v)` helper and have `selected` call it. I'll change `click` to settle on the view it actually clicks and return it. That is cheaper than searching the page again for the switch by id, and it ties the assertion to the exact row that was tapped. The test can then cast the returned view to ViewGroup, take `getChildAt(1)` as the switch, and compare its colour with `R.color.switch_on` after the first tap and `R.color.switch_off` after the second.

A few assumptions need checking against the layout and resources. The text view must not be clickable itself, or `click` returns the label and the ViewGroup cast fails. Index 1 must really be the switch image. That image must carry a GradientDrawable with a solid colour, since `color` force-unwraps `color`. Both colour resources must exist, and the page code probably has to repaint the switch on each toggle for these assertions to hold. The other callers of `click` ignore the return value, so they keep working unchanged.